The binary-frame message handler in the speech WebSocket manager runs without the lock that the manager holds elsewhere. Its client check and its updates to shared state can therefore interleave with a client being swapped or shut down. A stale result can be delivered, or the timer can be released for the wrong connection. Binary frames should be handled as safely as text frames.

Right now `onMessage(ByteBuffer)` tests `this != client` with no lock held. It then writes `mMessage`, calls `mTalCallbackSocket.onResult`, and finally calls `releaseTimer()`, which sits outside the guarded block. Another thread can replace `client` or clear `mTalCallbackSocket` between the check and its use. The manager holds its lock elsewhere, so the binary path probably just missed it. Because `releaseTimer()` sits after the early-return check, it only runs for the current client, but that identity check has no locking around it.

The fix is to wrap the whole body in `synchronized (TalWebSocketManager.this)`, with the identity check, the decode, the callback and `releaseTimer()` all inside it. I lock on the outer instance, not on `this`, because `this` is the anonymous client, and its monitor is not what the rest of the manager uses. The double `byteBufferToStr` call stays as it is. The comment says decoding through a read-only view leaves the position untouched. A test should deliver a binary frame while the client is being replaced. It should confirm that frames from a client that is no longer current produce no `onResult` and leave the timer alone.